In the free flavor, nothing is registered with Koin for FennoRiaAdDelegate. The binding is still commented out as "comes with ads", so any lookup of the main screen's ad delegate fails at runtime. The free build should provide its own ad delegate: the banner in the main screen's ad area, the focus and rotation hooks, and the debug review dialog. The interstitial delegate and the Twitter kit compat can stay unregistered for now.

KoinFreeModule registers the campaign presenter, flavor constants and subscription guide delegate as singles. The FennoRiaAdDelegate binding and its imports are commented out, so resolving that interface in the free flavor has nothing to resolve. FennoRiaAdDelegateFreeImpl now compiles against a real AdDelegate with a banner AdView. Its imports are clean: ComponentActivity for the review dialog and C.sStartedAt for the elapsed-time log. So the blocker for wiring it up is gone.

I'm registering it as a factory, not a single, to match the comment already above the ad delegates: each lookup gets its own instance and none share state. That matters because AdDelegate holds one AdView and ties its removal to the lifecycle of the activity that created it. A shared singleton would carry a stale view across activities. I'm only uncommenting the FennoRiaAdDelegate import, the impl import and the factory line. InterstitialAdDelegateImpl and the Firebase analytics provider stay behind their "comes with ads" comments, and TwitterKitCompat stays commented out because nothing provides it yet. The modules that consume FennoRiaAdDelegate probably also need a look, to confirm they expect a fresh instance per injection.

A test should check the Koin graph for the free flavor: FennoRiaAdDelegate resolves to FennoRiaAdDelegateFreeImpl, and two lookups return different instances. It would also be worth checking that createAdView with isEnableAd false adds nothing to the ad area, and that onStart moves the banner into a new ad area without adding it twice.